When people are searched across all directories, a page can come back short. If a directory with no matching users sits between directories that do have matches, the users after it are left out, even though the page still has room for them. A full page should be filled across every directory.

In PeoplePickerProvider, each directory's results are appended with addAll to a shared userList, groupList or roleList. Then, whenever that list is non-empty, remainingPageSize is reduced by the list's full size. Because the list is cumulative, earlier results are subtracted again for every later directory. An empty directory adds nothing but still triggers the subtraction, since the accumulated list is non-empty. So remainingPageSize probably drops to zero or below too early, and the following directories get no room. The same pattern appears in the user, group and role branches.

One option is to subtract only what each directory adds. Since the list already holds the running total, it is simpler and harder to get wrong to recompute the value each time as pageSize minus the list size. I will apply this in all three branches. The test should use a directory with two matches, then an empty one, then one with a single match. It should ask for a page of size 3 with page argument 1 and expect all three users in order.